The quiz activity declares a `databaseError` property of type `DatabaseError` that nothing ever assigns or uses. Since it is a `lateinit`, any read would crash. It should be removed, along with its import, so the class is clearer and matches the other quiz activities getting the same cleanup.

CQuizActivity holds `internal lateinit var databaseError: DatabaseError` between the `count` and `quizstartrel` fields and imports `com.google.firebase.database.DatabaseError` only for it. A Firebase `DatabaseError` is normally handed to a listener's cancel callback rather than stored on the activity, and `lateinit` means any read before assignment throws. The field is probably left over from copying boilerplate. The sibling activities CSQuizActivity and CppQuizActivity carry the same field, so I am clearing it from all of them together.

I am deleting the field outright rather than making it nullable or giving it a default. It holds no state worth keeping, and a nullable field would only suggest it means something. Before deleting, I still need to confirm nothing in the class reads it and that no listener callback refers to it by name rather than through its parameter. I am also dropping the import, which this class no longer needs. For testing, compiling the class and running through a quiz is enough to show its behaviour is unchanged.